The format routine in TextBank walks the original text with a loop index named `len`, and the comment calls it that too. The name reads like a length, not a position, which makes the substitution logic harder to follow. Rename it so the loop reads plainly, with no change in behaviour.

The method clears the shared buffer, then walks the `text` char array. When it finds a '%' that is not the last character, has a matching non-null entry in `args`, and is followed by 's', it inserts that argument at `pos`, advances `pos` by the argument's length, and skips the 's' by bumping the loop variable. Otherwise it copies the character. The loop variable is called `len`, and the comment says "len - original". That suggests a length when it is really an index into the source. The manual skip `len++` inside the switch makes this more confusing, because it looks like a size is being changed.

I'll rename it to `i` throughout: the loop header, the two reads of the current and next character, the skip in the 's' case, both copy paths, and the comment. I'm leaving the logic alone. This includes the '%' default branch, which copies only the '%' and lets the next character be copied on the following iteration. Because the only difference is the name, existing tests of the substitution output, including a trailing '%' and running out of args, should still pass unchanged.